Resource references across several modules use per-type nested class names written as top-level identifiers, such as R$drawable and R$layout, imported one by one. In ResultObserver the workbench gender drawables are referenced that way. These references should go through each module's standard R class in the usual R.drawable / R.id / R.layout form, so the sources resolve against normal generated resources and read conventionally.

ResultObserver imports com.jaltavo.salarylife.workbench.R$drawable and, when showing employee detail, picks tvGender's background: sex_male_bg if the gender string equals "\u7537", otherwise sex_female_bg. The R$drawable form is an unusual way to name the nested drawable class, and it probably won't resolve as an ordinary Java source reference. The cleanest fix is to import the module's R class once and write R.drawable.sex_male_bg and R.drawable.sex_female_bg. Adding more R$ imports or fully qualifying each reference would keep the odd form or add noise.

The branching on gender stays as it is. Only the resource references change, and they must point at the same workbench package so the same drawables are used. Other files need the same treatment. GroupClassAdapter moves to module_index's R, and CityActivity moves to life's R, dropping the indexablerecyclerview R$drawable import. That last one needs care: indexable_bg_center_overlay comes from a library, so I need to check that life's merged R actually carries that id. A test, or at least a build plus a check of the detail screen, should confirm that male and non-male employees still get their respective backgrounds.